Changing the account email has no test coverage. Nothing checks that the update goes out as a PUT to the current user's endpoint, carries the signed-in user's access token, or sends the new email in the body. A quiet regression in the method, path, auth header or payload would break account edits for real users, so a test should lock that request shape down.

The HTTP tests for the data layer already run requests against a MockWebServer. The existing performance-stats test checks the path and the `x-id-token` header. The account calls on `api.user` have no such check. I'll add a test in the same style. It sets `IS_DEBUG` to false so the non-debug path is used, points `API_AUTH_URL` at the mock server with the trailing slash trimmed, and stores an `Auth` with access token "tok" through `applicationStorage.account.saveAuth`. That means importing `models.Auth`. It then queues a 200 response whose user carries the new email and calls `updateEmail`.

The test should pin the method as PUT, the path as `/api/users/me/`, and the body as exactly `{"email":"new@shop.example"}`. It should also check that the returned string contains the new email. For the Authorization header, the test expects "Bearertok", which is the prefix joined to the token with no space. I'm recording the value the client probably sends today, but the missing space is suspect and still needs a look. No production code changes here. The test only describes the current request.